The report insights view model is built on types that do not fit what it does. The report it loads is typed as `ReportRef`, the workspace menu's view, but only an insight's category, analysed column and type are read from it. The "insights_data" response is decoded straight into `InsightsData`, the screen's model, rather than into something shaped like that JSON. The request body is also assembled inline, so it cannot be checked on its own. The view model should use types that match what it reads, and the body should be produced and testable separately, with the same bytes as today.

Today `ReportInsightsViewModel` holds `reportInfo` as a `ReportRef?` and passes it through `loadReport` to `InsightDataRepository.buildInsightRequest`. That path only needs a group, a column with its id and operation, and a type string such as "RECENT_PERIOD_CHANGE". `ReportRef` is the workspace menu's view, so the coupling is wrong. I'll give the view model and `buildInsightRequest` a plain holder with just those three members. Any callers of `loadReport` elsewhere probably still build a `ReportRef` and need a look.

In `deliverInsights`, "insights_data" (or an empty object when it is missing) is decoded with `InsightsData.serializer().nullable`. The code then reads segments, a data-points flag, groups, entries and each entry's chart: labels, columns, rows and chartType. `InsightsData` is the model the screen is built from, not a mirror of the JSON. So I'll decode into a serializable payload class whose members match exactly what is read here, with the JSON keys equal to the member names. The token-list texts stay as `JsonArray` so the existing token parsing still works. Because `columns` becomes a plain property, the `chart.columns()` call turns into a property read. Decoding needs to tolerate missing keys, so every member gets a default.

For the body, `fetchInsights` builds a `LinkedHashMap`. It copies `drillJson` under "drill_info", then puts the filter keys at the top level, so a filter key named drill_info replaces it. The map goes through `ElementMapper.toJsonElement`, is URL-encoded with `encodeURLParameter(false)` and is turned into UTF-8 bytes. I'll move that into a static helper on `StateFactory2` that takes the `InsightRequestData`. I prefer that over keeping it inline because it can be tested without the API client. The helper reads `requestData.filterJson` itself. The URL flag still uses the local `filterParams`, which is probably the same value, but I need to confirm the two cannot differ. Otherwise the body and the ISVMFILTERAPPLIED/ISAPPLYDEFUF flag could disagree.

Tests should check the encoded bytes in four cases: only drill info, only filters, both, and a filter key named drill_info overriding the copied drill info, with key order kept. Separate tests should decode a sample "insights_data" with missing fields into the payload without errors, and show that an absent "insights_data" still decodes from the empty object.